This activity's setup and helper code is noisier than it needs to be. Collapsing the menu header, version and title rows goes through temporary layout-param variables and casts that repeat types the view binding already provides. The debug log in the button handler works out the class name inline. The view-model lookups use a pointless `this!!`. I want the same behaviour with plain, idiomatic Kotlin, matching the cleanup going on in the other screens, so the file is easier to read and review. Nothing the user sees should change: same collapsed layout, same title, same log output, same database calls.

Right now onCreate collapses three views. It reads the layout params of linearHeader, textVersion and textTitle into locals, casting each to ViewGroup.LayoutParams, and sets height to 0. Then it casts textVersion and textTitle to TextView just to clear their text. The binding fields are already typed views, and a view's layoutParams is already ViewGroup.LayoutParams, so every cast and temporary adds nothing. I can set height and text directly on the binding properties. The params are still mutated in place before the next layout pass, as the comment says. The null case barely changes: a missing layout param fails today at the cast and would fail at the property access, so no new crash appears.

In bizButtonEvent a czName local is built from this@DeleteDataClass::class.java.simpleName only to feed the debug log. I'd rather read the name from a className value on the class so the log line matches how the other handlers build their tag. I have to confirm className is in scope in this class and resolves to the same simple name. Otherwise the "[Class.method] 機能呼び出し" prefix would silently change, and anyone grepping debugTag output relies on it. The method name still comes from stackTrace[2], and I'm leaving that alone.

The two viewModels delegates, in the existence check and in updDelFlg, write `this!!.application`. `this` inside an activity is never null, so the `!!` is noise. Plain `application` resolves to the same activity property. Because `by viewModels` goes through the activity's ViewModelStore, the factory still only runs once, and both call sites keep sharing one myDBViewModel. The runBlocking calls and the getExist indexing stay as they are. I'm not touching their behaviour in this pass.

Once the casts go, the ViewGroup and TextView imports are unused and should be dropped. This matches the similar tidying in MainMenu, SystemSettingClass and RecieveDataClass. For verification I'd check a few things. Opening the screen still shows the header, version and title rows at zero height with empty text, and the G8Title title. A button press still logs the same class and method prefix with the button number. The delete-flag path still reaches the repository through one view model.